On the blood pressure screen, switching quickly between time ranges or members can leave the wrong readings on screen. An older range request that answers after a newer one replaces the newer data with stale data, or clears it on error. A reply that arrives after the user has left the screen can also crash the app, because the fragment is no longer attached. Only the most recent range request should decide what is shown, and late replies to a detached screen should do nothing.

Today Get_Datas_ListBPs fires a request, and its callback always acts when it returns. onResponse clears list_Datas and fills it from the server. onError shows a toast, clears the list and sends null, so the charts drop the previous series. Nothing ties a reply to the request that is current now. When two ranges are asked for back to back, whichever reply comes last wins, even if it belongs to the range the user has already left. updateRecentMeasureResult reads views and resources with no check that the fragment is still attached. A reply that arrives late can therefore touch a detached fragment.

I plan to keep a simple int counter on the fragment. Each call bumps it and captures its own number in a final local. Both onError and onResponse return early unless their number still equals the counter. That way a stale reply is dropped before it clears the list, toasts or redraws. Cancelling the earlier call would also work, but it relies on the HTTP layer's cancel behaviour, and an error callback from a cancelled call would still need filtering. The counter is local and easy to reason about. All callbacks probably run on the main thread, so a plain int is enough. In updateRecentMeasureResult I return early when !isAdded(). There is nothing to show once the user has left, and the method reads resources that need an attached fragment.

The same pattern belongs in the temperature, blood sugar and heart spectrum fragments, which share this structure. A test should fire two range requests and answer the first one last. It should check that the first answer changes neither list_Datas nor the charts. It should also check that a late reply after detach does not throw.